The collection request code and the screens that handle its replies still use bare numbers such as 5600, 2600, 1600 and 6600 for handler message codes. Readers cannot tell what a number means without tracing it, and a typo would fail silently. The codes should be referred to by readable names in one shared place, with no change to behaviour or to which messages arrive.

In `CollectionSongManager`, the favourite-list add method sends 5600 through `sendMessageWhat` in two places. One is when `url` or `title` is empty. The other is when building the JSON throws `JSONException`. The handlers in `QingTingView`, `DragonflyFragment` and `CollectionPosition` switch on the same bare literals. Nothing ties the sender to the receivers except matching numbers, and the comments repeat those numbers. I want both sides to use the named message constants in `CollectionApi`. Those constants have to be compile-time `static final int` values, or the `switch` cases will not compile. They also have to keep the current values, so replies still reach the same branches.

I am only renaming here; no logic changes. The comments that mention 5600 should use the name instead. The nearby method that sends 1600 still needs a separate look, and I will leave it out of this change. The other screens need a `CollectionApi` import. A test should confirm that an empty url, an empty title, and the JSON-failure path each still deliver the failure code the UI handlers switch on, and that no request is made in those cases.